Screens declare their layout and toolbar menus through getter-style methods such as getLayout() and getLoginToolbarMenu(), while some screens already use Kotlin properties for loginToolbarMenu. Every fragment and activity should declare these as properties so the base contract is consistent and idiomatic Kotlin.

Right now this fragment overrides getLayout() to return R.layout.fragment_ready_to_sell and getLoginToolbarMenu() to return R.menu.default_login_toolbar. The base classes are moving to abstract or open properties named layout and loginToolbarMenu, and RequestSupportFragment already overrides loginToolbarMenu as a property. So the old function overrides in this file will stop compiling once the base changes. I'm converting them to overrides with a getter, not to stored vals, so the value is still computed on access just as the functions were. The menu also gets a nullable Int? type to match the base, even though this screen always returns a menu.

The same conversion is needed in every subclass of BaseFragment, MainActivityBaseFragment and BaseActivity, including defaultToolbarMenu where it is overridden. Call sites in the base classes that invoke getLayout() probably need a look too. If anything is missed, the build fails, so a successful compile is the main check. After that, open this screen and confirm its layout and login toolbar menu still show.